The neighboring-cell loop in CellInfoCollector uses an iterator variable called localIterator. The name is awkward and reads oddly next to the rest of the code. It should get a plain, conventional name so the loop is easier to read. Behavior must stay exactly as it is.

The loop walks the list returned by teleManager.getNeighboringCellInfo() with an explicit raw Iterator named localIterator. It casts each element to NeighboringCellInfo, converts the GSM ASU reading to dBm as -133 + 2 * getRssi(), and builds a JSONObject per cell for the others array. The only problem is the name: "localIterator" is unclear and adds noise. I'll rename it to iterator in the declaration, in the hasNext() condition and in the next() call, and leave everything else alone.

I could also turn the loop into an enhanced for over a typed List<NeighboringCellInfo>. That would touch the raw List type and the cast, though, which is a larger change than a readability fix needs, so I'm not doing it here. The variable is scoped to the for statement, so nothing outside the loop refers to it, and no other file needs changes. No new test is needed. Any existing check on the neighboring-cell JSON output, such as rssi 20 giving -93, should pass unchanged.